The activities and the helpers that handle them refer to the activity base class by an unclear short name, h.g_2. Readers cannot tell that it is the AppCompat activity. The project should use the real AppCompatActivity name throughout, so the code reads plainly and matches the Android API.

In ActionDispatcher, the branch that shows the privacy options form takes the host activity from settingsFragment.I() and stores it in a local typed as h.g_2. It then passes that local to C2.b_2.c to obtain the form loader. The screens are being moved to extend AppCompatActivity directly, and BindingProvider's reportFullyDrawn cast is changing the same way. This local should follow. So I type it as AppCompatActivity and add the import. Nothing else in this branch depends on the old name, so the ConsentFormCallback and the loader call stay as they are.

The type change only holds if settingsFragment.I() returns AppCompatActivity, or something assignable to it. That return type still needs a look. If it still declares h.g_2, I need to update it as well, or the assignment will not compile. I also want to check for any remaining h.g_2 references elsewhere.

There is no behaviour to test here. A build, plus opening the privacy options entry in settings, should confirm the form still loads or reports its error through the callback.